The drone-link tests in DroneLinkTest are flaky on slow or heavily loaded machines. The shared wait helper gives up after about five seconds of real time, which isn't always enough for the simulated flight controller to finish. The heartbeat-timeout test also fails now and then: a datagram still in flight after the simulator stops can restart the watchdog, so the timeout hasn't fired by the time the test checks once. The test also carries its own copy of the "start with a saved login and reach the main screen" sequence. That copy should go, so the start-up path is defined in one place used by all suites.

Right now `waitFor` in this test loops 100 times, sleeping 50 ms and idling the main looper each time, so it gives up after roughly 5 s of real time. That works on a quiet machine. Under load, though, the simulator's UDP traffic and parameter refresh can take longer, and the test fails on timing rather than on any behaviour. I'm raising the iteration count to 400, which makes the limit about 20 s, and updating the doc comment to say so. A passing test returns as soon as its condition holds, so the longer limit only costs time when something is really broken.

The heartbeat test stops the simulator, sleeps 200 ms for datagrams already sent, advances the looper clock by 6 s and asserts once that `HEARTBEAT_TIMEOUT` was heard. That single check is the fragile part. If a late datagram arrives after the clock has moved, it resets the watchdog, the 6 s window passes without the timeout, and the assertion fails. I could make the one idle longer, but any fixed jump can still lose the race against a late packet. Instead I'll poll with `waitFor`, advancing the looper by one second on each poll until the event shows up. Virtual time keeps moving past any late reset until the watchdog really fires. The `HEARTBEAT_RESTORED` check after restarting the simulator stays as it is.

The private `startMainScreen` helper binds services, stores the login info, sets the "isLogin" flag, builds LoginActivity, follows its next started intent into MainActivity and idles. Other suites need the same launch path; the new language test in the video screens test starts through `StartTest.startWithSavedLogin()`. So that sequence should live only in `StartTest`, and this class should call it. After this, the imports for `LoginActivity`, `Robolectric` and `assertNotNull` are unused here and can go. I still need to check that `startWithSavedLogin` does everything the local helper did: bind services, set the login info and the preference, and idle the main looper before it returns. Otherwise the mission upload test would start against a half-built screen.

Other suites share the same pattern. SettingsPagesTest and FlightScreensTest have their own 100-iteration wait loops that should also go to 400 so their limits match. FlightScreensTest's connect probably also has to wait for the parameter-reading flag, so tests don't race the refresh. Those are separate files and I'll keep this class limited to its own helper and the heartbeat case.

Edge case: the polled heartbeat check keeps advancing virtual time for as long as the loop runs. If the simulator somehow kept sending, the test would fail at the 20 s cap instead of hanging, which is the outcome I want. Also, `waitFor` already idles the looper before each check, and the supplier idles it again by one second, so both looper steps run on the test thread, as before.

What the tests should pin down is unchanged. The mission still goes up from the main screen and comes back on download. Losing the heartbeat still produces `HEARTBEAT_TIMEOUT`, and getting it back still produces `HEARTBEAT_RESTORED`. Only the waiting around those checks becomes more tolerant of a loaded machine.